When a manager opens the gold page (乐农金币) from the Mine page and it then opens the join-in page, coming back to the gold page breaks it. The gold page's getXSInfo reports the app-from value of whichever web screen was launched last, so after the join-in page has been opened and left, the gold page gives its script the wrong appFrom. Each web screen should keep the app-from value it was launched with, so that returning to an earlier page still gives it the right info.

WebViewCommonActivity stores mAppFrom, and also mFinishType, as static fields. The ARouter Autowired injector writes WebViewCommonActivity.mAppFrom from the intent's KEY_APP_FROM extra on every launch. So when the gold page calls joinIn() and a second WebViewCommonActivity starts, the new screen overwrites the shared value. After the user goes back, getXSInfo on the gold page still passes that overwritten value to CommonUtils.getXSInfo. The comments already admit this: "latest initData or injection overwrites it". mFinishType has the same shared lifetime, so an earlier screen could also act on a finish type that a later screen set.

The fix I want is to make both fields instance fields and change the injector so it writes substitute.mAppFrom. I could save and restore the value in onResume, but that only patches the sharing over and leaves the race in place. Each screen owns its intent, so it should own the value taken from it. Since the injector falls back to the field's current value as the default, an instance field now starts at 0 for a fresh screen and does not pick up a stale shared value. I still need to check other places that write WebViewCommonActivity.mAppFrom statically, probably initData or the injection code the comment mentions, and point them at the instance.

The test logs in as a manager, opens Mine, and taps the 金币 cell. It asserts that the current screen is WebViewCommonActivity, then runs joinIn(), waits, and goes back. It then checks that tv_title reads 乐农金币, so we are really on the gold page again, and parses the JSON from getXSInfo() to check that appFrom is 10, the gold page's own value.